The `invoke`-style dispatch in `DispatchLambda` is hard to read because its local names describe the wrong thing. The tag 27 branch and the fallback branch talk about a "KClass", a "property id" and a "superclass in built-in flow". In fact they turn an annotation argument into a Kotlin retention mapping, or into a set of targets. The comment about the empty map repeats the same wrong idea. I want the names and the comment to say what the code really computes, so the next person to maintain it is not misled. Behaviour must stay exactly the same.

Right now, the tag 27 branch casts `payload` to `J3.k_2` and treats its `d` field as an optional `P3.k_2` argument. It looks up an entry in `J3.e_2.b`, keyed by a name built with `Y3.f_2.e` on that argument's `b.name`, and casts the result to `B3.n_2?`. From that entry it builds a `d4.i_2` value, then returns either an empty map or a single mapping under `J3.c_2.c`. The fallback branch casts to `J3.l_2`, turns a `P3.e_2` or `P3.k_2` payload into a collection through `J3.e_2.a`, and maps the result under `J3.c_2.b`. Any other payload kind gives an empty map. The logic is fine. Only the names are wrong: nothing here is a class or a superclass. The names I'll use are `argument`, `retention` and `retentionValue` for the first branch, and `target` and `targets` for the second. I'll also fix the comment so it speaks of "no Kotlin retention" and keeps the promise that the result is never null.

While I'm in there, I'll drop the explicit `as B3.n_2?` on the lookup. I expect that is a no-op, since `retention.name` is still used afterwards, so the map's value type probably already exposes `name`. I still need to confirm that it compiles and that it does not widen the type. I'll also inline the `O2.l_2` cast in the earlier `else` branch, which only calls `c()` once. Each branch keeps the same map keys, the same null checks and the same empty-map fallbacks.

No other file changes. A test should pin down the outputs for three cases: a `P3.k_2` argument that resolves to a retention, one that does not resolve, and the `P3.e_2`, `P3.k_2` and other-kind payloads in the fallback. That way this rename is shown to leave results unchanged.